The image parser on WorkProgressImageVO is named getWorkProgressArrayList. That is the same name the progress parser uses, so readers mix up which list comes back. It should be renamed so its name plainly says it returns work progress images. Parsing behaviour stays the same.

In WorkProgressVO, each progress element with a non-null "wsWorkProgressImgDTOs" fills its image list by calling new WorkProgressImageVO().getWorkProgressArrayList(...). That name suggests progress entries, not images. Inside the image method, the locals are also called workPrg and workPrgs, which mirror the progress parser's own names. I'm renaming the method to getWorkProgressImageArrayList and the locals to workPrgImg and workPrgImgs. I'm not adding a wrapper or overload, because keeping the old name alongside the new one would keep the ambiguity.

The body stays the same. Each element still has its own try, so a bad element is skipped. Null keys are still left alone. This call site is the one caller I have to update. Other callers of the old name probably exist elsewhere and still need a look, since they won't compile after the rename. A test should check that the progress parse gives the same image list as before, including skipping a malformed image element.